Across the list fragments, the status layout is switched with bare numbers: 0 for loading, 1 for content, 2 for empty and 3 for error. A reader has to remember what each number means, and comments repeat the mapping by hand. The calls should say which state they show, and on-screen behaviour must not change.

In MyBackpackFragment.loadData, the initial load (loadType 0) calls firlStatusLayout.showStatus(0) before the request. On error it shows 3, and on success it shows 2 for an empty record list or 1 otherwise. Refresh and load-more never touch the status layout. The same literals are used in FamilyRankingListFragment, ShopListFragment, IntimateRankingListFragment, BackpackGiftListFragment and QuestionVoteFragment. Some of those carry comments such as "// loading" or "status 2" that only explain the number. I will use the named constants on StatusViewLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. They must keep exactly the values 0 through 3 that the calls use today, or every screen shows the wrong view. That mapping still needs a check against showStatus itself. The fragments may also need an import for StatusViewLayout.

I prefer this to a local enum or per-fragment constants because the layout owns the meaning of its states. A single source stops the fragments drifting apart. It is a pure rename, so the branching, pageNo handling and finishRefresh calls stay the same. Other callers of showStatus probably exist and should be converted the same way. A test should pin each constant's value, or check that loading, empty, error and content still render the same views.